Gson's field-naming annotation appears under different aliases across the value and payload classes. PushMessage, RegionState, Re21Gender and the goal payloads import it as JsonName, while Township, Saving and SavingGoal import it as JsonField. This inconsistency makes the models harder to read and search. Every file should refer to the annotation by its real Gson name, with no change to the JSON keys.

Today PushMessage imports com.google.gson.annotations.SerializedName under an alias, JsonName, and uses that alias on contentId, contentText, contentTitle, type, iconUrl, imageUrl, link and actionText. Other models in the same packages alias the same annotation as JsonField. Neither alias says that this is the Gson annotation. Someone grepping for SerializedName misses all of these fields. I could pick one alias and apply it everywhere, but dropping the alias entirely is simpler and matches what people expect to see in Gson models.

The alias resolves to the same annotation, so replacing it with the plain import leaves every key string ("content_id", "app_link", "action_text" and the rest) and the serialized output unchanged. The @Exposed fields keep their annotation as before. KDoc text that names the alias, as in Re21Gender, CreateSavingGoalPayload and Saving, also needs to say SerializedName. For a test, a round trip of PushMessage through Gson should still read and write the same snake_case keys. I should also grep for any remaining JsonName or JsonField references.